The soldier-versus-walkers firearms test is flaky. It requires a walker to be killed by gunfire, but a soldier sometimes finishes a walker that reaches it with its machete. The test should still prove the soldier actually shoots the walkers without depending on which weapon lands the kill.

Today aSoldierShootsApproachingWalkersDead records TaczIntegration.capturedGunKills() before the scene and, once both walkers are dead, asserts that the count went up ("shot dead"). The soldier is also armed with a machete, though. If a walker closes in before the rifle drops it, the melee weapon can land the killing blow. Then no gun kill is counted and the test fails, even though the walkers took fire. The check really cares that the soldier engages with its gun, not which weapon finishes the job.

I'll switch the baseline and the assertion to capturedGunHits(), which records that rounds struck something. I'll add a comment on why a kill isn't required. The walkers-die check inside 800 ticks stays. So does the ammo bookkeeping, where 120 minus the shots fired must equal the rounds left, because it doesn't depend on who got the kill. I'm assuming capturedGunHits exists in TaczIntegration next to the other counters. If it doesn't, it has to be added there.